When offline data is downloaded a second time, the progress totals come out wrong: leftover per-file progress and the previous total content length carry over into the new run. Also, cleanup on stop builds a separate download client instead of clearing the one the service already uses. Each run should start from clean progress, and cleanup should act on the service's own download client.

When the service builds its request list it clears `requests` and sets `taskResult.path`. It does not reset `taskResult.fileProgressMap` or `taskResult.contentLength`. Progress is matched by fileId as the map key, so entries from an earlier run, including files no longer in `dataSettings.files`, stay in the map. The content length keeps its old value, which probably inflates the totals for any later run in the same service instance. I'll clear the map and set `contentLength` to 0 next to `requests.clear()`, before the loop over files refills them.

In the stop path, a new `FetchConfiguration` is built with the "NamespaceOfflineData" namespace and `removeAll()` runs on `Fetch.getInstance(...)`. That is a second Fetch instance, not the one the service downloads with. I'll call `removeAll()` on `service.fetchManager.fetch` instead. That probably needs a check that `fetchManager` uses the same namespace. The try/catch stays so `stopSelf` still runs, and the Fetch and FetchConfiguration imports go away. A test should start two downloads back to back and check that the second run's progress map and content length hold only that run's files.